Toasts in the edit-name screen, and on other screens, go through ToastUtils with separate success, error and plain variants. The wanted outcome is that these screens move to the app's ToastHelper and its single showToast, so every screen raises toasts the same way.

In EditNameActivity there are three toast calls. Two are in onServerException handlers and use ToastUtils.showError with the server message. The third, in the success branch of the save subscription, uses ToastUtils.show with it.getMessage(). The sibling edit screens (book group name, QQ, email, VIP password reset, comments and the rest) mix showSuccess, showError and show in the same way. I want one entry point, so every call becomes ToastHelper.showToast with the same message argument, and the import moves from com.app.view.ToastUtils to com.app.view.ToastHelper.

I am not keeping per-type wrappers. That means the distinct look of error toasts probably goes away, and I accept that in exchange for consistency. The ordering around each toast stays as it is: where hideLoading is called, it still runs after the toast, and the screen still closes only on success. I still need to check whether a null serverException.message is handled by showToast the way showError handled it. Any remaining ToastUtils references elsewhere also need a sweep before ToastUtils can be retired. A test should pin down that a server error still toasts its message and leaves the activity open.